The ad holder's listener for exposure-stage callbacks (close, click, expose, skip, video complete, render errors) is named `exposeListener`. That name reads awkwardly next to the "exposure" vocabulary used elsewhere, such as `onExposureFailed` and the exposure stage string. Rename the field to `exposureListener` across the interstitial code so naming is consistent. Behaviour must not change.

Right now the error path in the Kuaishou interstitial loader checks `adHolder.callExposed` together with a non-null `exposeListener`. When both hold, it calls `onExposureFailed` with a `CacheKey` built from the code and the message, with a null message turned into an empty string. It falls back to `onAdRenderError` with "code|message" only when that call returns false, and then tracks the exposure stage. The Sigmob and Kuaishou interaction listeners call the same field for close, click and expose callbacks, and the Kuaishou one also for skip and video-complete callbacks. The field name is the only real problem, since it clashes with the "exposure" wording everywhere around it.

I'm doing a plain rename with no wrapper or alias, because keeping both names would only add confusion. The field declaration in the holder class has to change too, and probably other ad networks' listeners use it as well. A project-wide search for `exposeListener` should catch every one, because any reference left behind fails to compile. Existing tests should still pass without changes: `onAdRenderError` fires only when `onExposureFailed` returns false, and a null message becomes "" in the key but stays "null" in the string.